When a route's services are refreshed while a map is shown, any service without a DBID crashes the activity. Such services should simply appear as unselected, and the marker refresh should carry on for the others. That way routes with incomplete service data still display.

Right now `refreshRouteServices` hands the route's services to the adapter. Then, for each service, if `activity.map` exists, it calls `ServiceMarkerHelpers.updateMarkers` with a selection flag built from `selectionServiceDBID.contains(service.DBID!!)`. The comment even admits that a null DBID throws at that point. The `!!` is the cause. One service that hasn't got an ID aborts the whole loop, and the activity crashes.

A service with no DBID can never be in the selection set, so I treat it as not selected. I'll use `service.DBID?.let { contains(it) } == true` and put nothing sentinel-like into `contains`. I'd rather not skip `updateMarkers` for that service either, because it should still get a marker. The only thing missing is its selection state. The comment needs updating to match. A test should cover a route that mixes null-DBID and selected services while a map is present, and check that nothing throws and only the selected ones are highlighted.